The third-party registration screen still refers to names that the rest of the app is moving away from. It reads the activity's lifecycle through a single-letter field whose meaning is unclear. It reaches the verification repository through a request entry point that is being renamed. It imports the toast error consumer from a package that is being merged into one shared location. Once those moves land, this screen no longer builds and stays out of step with its sibling screens. The phone-code, one-tap (Dypns) and Google registration flows must keep working exactly as they do now, with only the names brought up to date.

`submitVerification` copies the field `a` into a local `LifecycleRegistry` and then takes one of three branches, depending on whether `registerBean` is a `PhoneCodeRegisterBean`, a `DypnsRegisterBean` or a `GoogleRegisterBean`. Each branch builds a `LoginCallable` with the bean's account, the invite code and a mode number: 0, 1 and 3. It runs the callable through `repository.requestHandler.execute`, wraps the result with `CommonUtils.applyLoadingOn`, observes on the main thread, ties disposal to `ON_DESTROY` through `CommonUtils.autoDisposeOn`, and subscribes a `RegisterByThirdResultHandler` with 0, 1 or 2, plus a `ToastErrorConsumer` with 12. If the bean matches none of the three types, nothing is sent.

Several things are changing around this screen. `ToastErrorConsumer` is being consolidated into the `app` package; other screens import it from `consumers` or `app.auth` today and are moving to `app.ToastErrorConsumer`. The repository's request entry point is being renamed across callers: `AccountTopController` moves from `requestHelper.create` to `taskManager.submit`, and here it is `requestHandler.execute`. Other activities, such as `SetPasswordActivity`, stop passing `a` and call `getLifecycle()` instead. The field `a` is unclear as a name. It is probably the activity's own lifecycle registry, so `getLifecycle()` should give the same object, or at least the same event stream. I still need to check in `BaseActivity` that nothing else depends on `a` being a distinct registry.

I'll hold the lifecycle in a plain `Lifecycle` local from `getLifecycle()`. I won't keep a `LifecycleRegistry` typed field or cast back to one, because `autoDisposeOn` only needs a lifecycle to watch for `ON_DESTROY`. Once the local changes type, the `LifecycleRegistry` import is unused and goes. In all three branches I'll call `repository.taskManager.submit`, matching the controller. I'm not going to fold the three branches into one helper here, even though the code suggests it. The callable number and the handler number differ per branch, and Google pairs 3 with 2. Merging them is easy to get wrong, and this step is meant only to bring names in line.

The behaviour has to stay identical. The three mode pairs stay as (0,0), (1,1) and (3,2). The order of operations stays the same: loading wrap, then main-thread observation, then auto-dispose on `ON_DESTROY`, then subscribe. The error consumer keeps `IToast` from `CentralHub.getInstance` and the code 12. Calling `getLifecycle()` when the method runs rather than reading a field changes nothing about timing, because both happen before subscribing. The case where the bean matches no type still does nothing.

Other files have to move too. `VerifyRepository` must expose `taskManager` with a `submit` that accepts a `LoginCallable` and returns something `applyLoadingOn` accepts. `ToastErrorConsumer` must really live in `app` with the same two-argument constructor. Any remaining callers of `requestHandler`, `requestHelper` or the old consumer packages need the same update, and I should search for them across the project. If `a` is being removed from `BaseActivity`, every subclass that still reads it has to switch to `getLifecycle()`.

A test should cover each branch with a stubbed repository. It should check that the callable receives the bean's account, the invite code and the mode number 0, 1 or 3. It should check that the handler is built with 0, 1 or 2. It should check that moving the activity to `ON_DESTROY` before the request finishes means neither the handler nor the toast consumer is called. A bean of any other type should lead to no submission at all.